In the positioning listener defaults, the motion parameter in `onMotionChanged` is named `filterConfig`. It is actually a `MotionType`, and the null check already reports it as "motionType". The misleading name makes the code harder to read and to debug. It should be named `motionType` to match the interface method.

Right now `PositioningEventDefaults.onMotionChanged` takes a `MotionType` called `filterConfig`. It null-checks that value under the label "motionType" and then forwards it to `PositionListener.PositionListenerDefaults.onMotionChanged`. The label and the parameter name disagree, and "filterConfig" suggests a filter configuration rather than a motion type. So anyone reading a null-check failure, or the code itself, gets mixed signals. Renaming the parameter to `motionType` puts the name, the label and the interface in line. The other option would be to change the label, but it already matches the interface and is the string callers see, so it stays.

This is purely a rename, so behaviour does not change: the same check with the same message, and the same forwarding call. The same misnaming appears in the relay classes, the scan listener defaults and the controller's listener loop, and they should be renamed together for consistency. Tests only need to confirm that a null `MotionType` still fails with "motionType" and that a non-null one is still forwarded.